The red-envelope overlay no longer builds against the current theme layer. It still reads the app config through the old `LocalAppConfig` composition local and a `fontSizeScale.value` property. It also takes its scrim colour from `getAppStyle().scrim`, and it calls the reward card with `text` and `fontScale` arguments that the card does not accept. The overlay should compile and use the same theme access and reward-card API as the rest of the dialogs. It should look the same as before: the artwork follows the user's font scale, the backdrop is dimmed, and the coin and optional bonus amounts appear on their cards.

Today `ReceiveRedEnvelopeOverlay` reads `LocalAppConfig.current` and takes its scale from `fontSizeScale.value`. Every card, spacing and button size is multiplied by that factor, so at 1.2 the card is 36dp tall and the button 192dp. The backdrop colour comes from `getAppStyle().scrim`, and the two reward cards are built with `text =` and `fontScale =`. The theme layer has moved on. `VitalityInfoDialog` now goes through `ThemeLocals.localAppConfig` and `fontSizeScale.factor`, and it reads a top-level `appStyle` instead of calling `getAppStyle()`. `RewardCard` takes `amount` and `scale` and styles itself from `appStyle.fontSize` and `appStyle.textPrimary`. This overlay was left behind, so it needs the same treatment.

I want this overlay to match that pattern rather than keep a local adapter for the old names, so there is only one way to reach the theme. The imports switch to `ThemeLocals` and `appStyle`. The scale is read from `.factor`, and the multiplication stays as it is, which keeps the sizing identical. For the overlay backdrop I use `appStyle.bgOverlay`. I still need to check that it is the same dim colour that `scrim` gave, because a lighter overlay would let content show through. The two `RewardCard` calls change only their argument names. The amount strings stay as they are: negative coin amounts clamp to 0 before `toLong()`, and the bonus is formatted with one decimal under `Locale.getDefault()` and only shown when `bonus > 0`.

The tap-absorbing no-ripple click on the scrim is unaffected. A test should pin down that the overlay composes at scales of 1.0 and above and that sizes grow with the factor. It should also check that "+0" appears for a negative amount, that the bonus card is absent when the bonus is zero, and that taps on the backdrop do not reach content underneath.